Several view classes compare or set visibility with raw integers such as 0 and 8, and comments have to explain that these mean View.VISIBLE and View.GONE. We want them to use the named Android constants, so the intent reads directly and cannot drift from the comments.

In this Kotlin class, the block that adds LocationSearchFragment compares locationSearchActivity.binding.saveAddressContainer.visibility against the literal 0. A comment above it explains that 0 is View.VISIBLE. The other classes touched alongside it have the same pattern. The literal works, but a reader has to trust the comment. The right fix is to compare against View.VISIBLE itself and cut the comment down to the part that still says something: the save-address container is passed when visible, otherwise the add-address container. Keeping the numbers and improving the comments would leave the same gap between the code and what it means.

Behaviour does not change, because View.VISIBLE is 0. The one thing to check is that android.view.View is imported in this file. If it is not, I add the import. The same swap of 0 for View.VISIBLE and 8 for View.GONE applies in the adapters, bindings and card views changed with this. No new test is needed. Existing tests of the container-switching branch should still pass unchanged.